A product deep link should open the product's own page, and a physical product's link should too. Today the deep-link tests check category and search links but nothing for product links. A link such as one to a product's details ought to end on that product's shippable product page with the right product id. Without a test, a break in that route can go unnoticed.

The deep-link test class already follows links through a `follow` helper and asserts on the resolved activity and its extras, for example a market search link landing on SearchResultsActivity with the "query-string" extra. Product links are a two-step path. The link resolves to ProductDeepLinkEntryPointActivity, which loads the product and then starts the page that suits it. So checking only the first intent would not show that a physical product reaches ShippableProductActivity. I probably still need to confirm that the entry point picks the page by product type and does not always start one screen.

I'll add a test that follows a product details link for product 301. It first asserts that the entry point is the resolved component. It then builds that activity with Robolectric from the resolved intent and reads the next started activity from its shadow. That intent must be ShippableProductActivity, and its "PRODUCT" long extra must equal 301, read with a default of 0 so a missing extra fails. This relies on the backend fixture treating 301 as a physical product, which I need to check against the seed data. The only other change in this file is an import for ShippableProductActivity.